Null-safe equality checks in the app go through several near-identical project helpers (equalsSafe, equal, areEqual, sameString) that do what Kotlin's standard equality helper already does. One well-known equality check is wanted everywhere, so readers and maintainers need not wonder whether the variants differ.

In IconDefaults, the composer writes the composite key hash when it is inserting or when the remembered value is not equal to hashLongKey, and that check currently goes through ValueUtils.equalsSafe. The same job is spread across ValueUtils.equalsSafe, equal, areEqual and sameString in other classes such as ListDiffer, CompletedState, ShapeSet, TaskRunnable and ExpansionService. Kotlin's Intrinsics.areEqual is already on the classpath and treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I am switching every caller to it and adding the import, and I am not keeping a local wrapper that would be one more name to learn.

The risk is a variant whose meaning quietly differs, for example a reference check, or sameString handling CharSequence or null in its own way. I need to check each ValueUtils body before swapping it. Here the remembered value is probably a boxed Long or a sentinel, so value equality through equals is the intended meaning. Once no callers remain, ValueUtils can probably go. A test should pin down that the key hash is written while inserting or when the remembered value differs, and is skipped when the value is equal.